The shared test helpers for signing up, signing in, opening a started activity, matching views by text and closing opened activities live inside MasterClassActivityTest. Every other activity test reaches into that one test class for them. They belong in the common test support, so tests no longer depend on each other.

MyGainsActivityTest statically imports openStarted and signUpNew from MasterClassActivityTest. Its @After method, also named closeOpened, delegates to MasterClassActivityTest.closeOpened(). The same pattern runs through the other activity tests: FollowNFansActivityTest, PayDialogFragmentTest, SearchActivityTest, UserDetailsActivityTest and several more. This couples every suite to one test class and makes it look like the helpers belong to that screen. TestSupport already provides await and click, so it is the natural home. openStarted, signUpNew, signIn, closeOpened and withText move there. Screen-specific helpers stay where they are: text, settle and openCourse remain on MasterClassActivityTest.

In this file I point the two imports at TestSupport and have closeOpened() call TestSupport.closeOpened(). The local @After method keeps its name, so I still qualify the call with the class name. An unqualified call would resolve to the method itself and recurse. Elsewhere signIn loses its password argument, probably because every seeded account uses the same password. SearchActivityTest and UserDetailsActivityTest need their call sites updated to match. After the move, the existing tests should compile and still pass with unchanged assertions.